When no table pattern is set, loading foreign keys from a live database returns nothing. That happens even when tables have foreign keys. A null pattern should mean "all tables" and return every table's foreign keys. An empty pattern should still mean no tables.

Right now `readForeignKeysFromJDBC` treats a null `tablePattern` the same as an empty one: it returns an empty foreign-key array straight away. The comment above it already says a null pattern should still load foreign keys, so the condition contradicts its own documentation. Just letting null fall through to `ForeignKeyMetaData.listForeignKeys` probably won't do either. Drivers take a table name rather than a pattern for imported keys, so a null table there likely returns nothing or fails.

My plan is to keep the early return only for the empty string. For null, I'll enumerate tables with `TableMetaData.listTables`, using the loader's table filter, table types and callback. Then I'll call the existing per-table path for each table with its own catalog, schema and name, and concatenate the results. The test should create a parent table and a child table with one foreign key, set the catalog, and assert that exactly one key comes back.